The permission helpers have a public method named checkSelfPermission that returns true when the permission is not granted. That reads backwards, and only a doc comment warns about it. Callers should get a name that says what the boolean means, so permission checks can't be read the wrong way round.

Right now ExternalStoragePermissionValidation exposes checkSelfPermission(Activity). It returns true when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. It also shadows the framework name, which suggests the opposite meaning, so a doc comment has to warn readers. checkExternalStoragePermission branches on it to show the rationale or request the permission, and isPermissionGranted simply negates it. LocationPermissionValidation has the same problem for ACCESS_FINE_LOCATION. I'll rename the method to isPermissionDenied in both classes. The logic stays as it is, so no inverted calls get rewritten and the negation in isPermissionGranted stays valid.

With the name now saying what it means, the "NOT granted" comments can go. The method is public, so any other callers in the project still need a search-and-update. A small test should pin down that isPermissionDenied is true exactly when the permission is not granted, and that isPermissionGranted is its complement.